ReactionStoryAccessor.getTitleModel is declared as returning a ReactionStoryAccessor, but callers need the title model as a graph model shape. Because of the wrong signature, callers of the accessor cannot use the result as that model without casting or failing to compile. The declaration needs to match what the accessor actually yields.

Right now getTitleModel takes an app.core.GraphQLModel2 and is typed to return app.core.ReactionStoryAccessor, the accessor class itself, while the body just returns null. The sibling accessors in this class return plain Object, CharSequence or Iterator, so getTitleModel stands out in returning the accessor type. The title model is really a graph model shape, probably used by callers that read title fields from it. The proper fix is to declare the return type as com.facebook.graphservice.modelutil.GSTModelShape1S0000000.

I fix the return type rather than widening it to Object like the neighbouring getters. Object would force casts at every call site and lose type checking. Because the body still returns null, nothing changes at runtime. Callers that currently assign or cast the result to ReactionStoryAccessor still need a look and must be updated together with this. A compile-level check that a caller can hold the result in a GSTModelShape1S0000000 variable is the most useful thing a test can pin down.